The audio screen's playlist manager service no longer builds against the current playlist and loader classes or the local broadcast manager, so the audio playlist cannot be loaded, expanded or saved. It refers to members those classes do not have, for the loader's save time, its running state and the broadcast send, and the copy step during expansion targets fields the playlist does not carry. The service should compile and work like the radio manager: loading, staleness checks, cancellation on shutdown and every status broadcast should behave as before. Expanded playlists should keep the original's author, artwork, description, category and screen.

Right now the service reads `loader.time` to work out a loaded file's age, and sends every broadcast (PLAYLIST_SAVED, the error broadcast, the loaded and failed load results, EXPANDED) through `broadcaster.a(...)`. In `onDestroy` it checks `isStarted()` or `isRunning()` on the loader and the expander before cancelling them. During EXPAND it copies `options`, `flags`, `settings` and `extras` from the source playlist onto the expander. None of these line up with what the rest of the project exposes. `Playlist` has `author`, `artwork`, `description`, `category` and `activityClassName`, with no options or flags. The radio manager already uses `timestamp`, `isInProgress()` and `isPending()` on the same loader type, and is moving to `sendBroadcast` on the same broadcast manager type. What `a` was supposed to mean is unclear. `LocalBroadcastManager` sends with `sendBroadcast`, so I will use that.

The fix is to point this class at the real API, with no new helpers. I thought about adding shims on the loader, a `time` alias or `isStarted`/`isRunning` wrappers, so this file could stay as it is. That would give the loader two names for one thing, and the radio manager already uses the real names. Matching it keeps the two managers readable side by side. The broadcast call needs no thought: `sendBroadcast` is the real method the radio manager moves to.

For the state check in `onDestroy` I need the meaning to carry over. The intent is to cancel anything that has begun but not finished. `isInProgress() || isPending()` is the condition the radio manager uses for the same job. The rule that a loader is not marked CANCELLED while the status is SAVING stays as it is, and the expander is still cancelled whatever the status. I also keep `Playlist.PlaylistLoader.LoaderState.CANCELLED`, which this file already uses and which the radio manager is moving to.

The staleness logic is unchanged apart from the field name: `age = now - loader.timestamp`. A negative age, meaning a save time in the future, still counts as stale, as does anything over the maximum. Note that this file measures from `now`, while the radio manager measures from the moment the load started. I am not changing that here; I am only renaming the field.

For expansion, the comment and the copied fields both change so the expanded playlist keeps the author, artwork, description, category and `activityClassName` of the original. The last one matters most, because it probably decides which screen a notification or resumed session opens. Dropping it would send the user to the wrong place. The expander is probably a `Playlist` or something with the same fields, since it takes these assignments and the radio manager copies `artwork` and `description` the same way. I should still check that `activityClassName` exists on the expander type. `id`, `name`, `folder` and the repeat and shuffle modes are not copied here. Whether `addTracks` or the expander's build step sets them needs a look, but that is outside this change.

A test should check several things. A loaded file whose timestamp is older than the maximum, or in the future, gives a STALE status and a null playlist. Each action's broadcast actually reaches a local receiver with the right action, filename, playlist id and status extras. `onDestroy` marks an in-progress or pending loader as CANCELLED unless the status is SAVING, and always cancels an active expander. An expanded playlist has the same author, artwork, description, category and activity class name as its source. Other files in the project change at the same time, so the whole module needs a full build to confirm nothing else still uses the old names.